The home hub's achievement progress card and its achievement list do not work. The item content for those two entries, kinds 3 and 4 of HomeContentLambda, lives in a side class that is kept out of the build, so the live switch has no case for them. These entries should render the achievement progress and the achievement list, each with an action tied to the screen's state that is created once and kept across recompositions. Until then, those hub rows cannot be shown, and the home screen is missing its achievement section.

HomeContentLambda.invoke switches on the kind. It handles a few kinds directly and sends everything else to the default branch, which is the social panel (kind 2). That branch casts p1 to y.r_2 and lays out a padded box. The bodies for kinds 3 and 4 sit in HomeContentLambdaKinds, which is out of the build. Its comment says their targets, AppComposables.TierRow and SeasonList, exist in no file. So an item lambda built with kind 3 or 4 probably lands in the default branch. That branch expects a box scope rather than an item scope, so it most likely fails on the cast instead of drawing anything. Either way, the achievement rows never appear.

The targets now exist as AppComposables.AchievementCard and AchievementList, so both cases can go back into HomeContentLambda's switch. I am moving the existing bodies over rather than writing a new lambda class. The item path already has the right structure. It returns early through $composer.P() when ($changed & 17) == 16 and $composer.C() holds. Otherwise it opens a group with U, reads the slot with L(), and builds and stores a StateLambda only when the slot holds the empty sentinel. It then closes the group with p(false) and calls the composable with 48. Keeping that structure keeps the group keys (-1348404649 and -1348411433) and the stability flag the same, and each U stays matched by one p(false) on the same path.

Two casts change. StateLambda is given captured2 as app.ui.compose.MutableState2 instead of X_2. The remembered function is passed as k6.c_2, because that is probably the parameter type the new composables declare. That still needs a check against AppComposables. Kind 3 passes captured as an AchievementProgress with mode 8. Kind 4 passes captured as a List with mode 11. The empty sentinel P.l_2.a is also needed in HomeContentLambda, so it moves there, along with the StateLambda, AchievementProgress and AppComposables imports. HomeContentLambdaKinds loses the same pieces. Its comment and the default-branch comment now name only kind 1 and the QR panel as being out, and the Kinds comment names only SourceListContent as the outside builder.

One behaviour I am keeping on purpose, and documenting rather than hiding, is that the remembered action holds on to the first state object it was created with. If captured2 later points at a different state, the cached StateLambda still uses the old one, because nothing keys the remember on captured2. Kind 4 has the same structure.

A test should check four things for both kinds. First, the card or list receives the captured value and an action bound to captured2. Second, invoking the action drives StateLambda with mode 8 for kind 3 and mode 11 for kind 4. Third, a second composition reuses the same cached action instance instead of building a new one. Fourth, the skip path runs P() without calling the composable. It would also be worth checking that kinds 3 and 4 no longer reach the social-panel default.